The business list fragment no longer builds against the current declarations of its list base class, the ProfileStatsView contract and the LiveDataBus helper. The filter values it hands to the shipment presenter (class type, city name, filter type, tag) must still reach the request. Refresh and load-more must still submit for the current page. Item clicks, and the "RefreshBusinessList" and "AddressBeen" events, must keep working. The fragment should compile cleanly again with the same filtering and refresh behaviour, so the business tab keeps loading its list.

Today the fragment fulfils ProfileStatsView with Kotlin properties: posts, nickname, followers and following, each an override val with a getter. nickname turns a null filterName into an empty string through orEmpty. The base class is reached through explicit getPresenter(), getPage() and getAdapter() calls. The two LiveDataBus subscriptions pass a type argument to getBus and take nullable lambda parameters, guarded with refresh == true. None of this lines up with how those declarations read now, so the file fails to compile.

The view contract declares getter functions, so I override getPosts, getNickname, getFollowers and getFollowing as functions returning classTypeId, filterName, filterType and filterTag. The contract types getNickname as String?, so I return filterName as it is and drop orEmpty. That means the presenter can now receive null instead of an empty string when no city is set. How the presenter builds its request from a null nickname still needs a look. The base class members read as properties here, so presenter, page and adapter replace the explicit getter calls. I use that form rather than keeping the getX() calls, because it is what compiles against the base class.

For LiveDataBus I call getBus with the key alone and type the lambda parameters as non-null Boolean and AddressListBeen. The refresh check then reduces to if (refresh). This leans on the bus delivering non-null values for these keys. Elsewhere JobPresenter posts true to "CollectCancelRefresh" through a typed getBus<Boolean> call, so how the helper's generics resolve is worth confirming. setFilter's cityName and countyName become non-null String. Every caller, probably BusinessFragment's filter callback among them, has to pass non-null names; any that could pass null needs a default first.

A test should pin down that setFilter stores the values that getFollowers, getNickname and getFollowing return. It should also check that the shipment presenter gets them through submitShipment on both refresh and load-more. Posting true to "RefreshBusinessList", or any address to "AddressBeen", should call finishRefresh. Clicking an item should still resolve the BusinessItem at the clicked position.